The recommended-products header layout is still written against an older set of types: a plain product model, its own settings class with a single padding value and a "see more" label, and a view-type enum. The screens that now show recommendations, such as the carousel content, build product card entities, a `RecommendCustomUISetting` with title margins and a copyright label, tracking info and a product list layout. They cannot call the layout with those. The layout should take exactly what those callers pass, under the names they use, and draw the same header, label and carousel or grid as before.

Right now `RecommendProductLayout` takes `List<Product>`, a `RecommendProductSetting`, a `TrackingInfo` named `trackingInfo` and a `ViewType`. It pads the title row with `setting.padding` on start, top and end, and 6.dp at the bottom. It draws the title at 15 and the see-more wording at 12 using the `toSp()` extension from `dimens`. The `seeMore` label shows only when not loading, its wording is non-empty and `showOnTop` is set. Below the header it switches on `ViewType.Carousel` and `ViewType.Grid`, each with a loading placeholder, and draws nothing for other types.

The caller in the carousel content already calls it with `isLoading`, `productList`, `setting` (a `RecommendCustomUISetting` built with `title`, `titleMarginStart = null`, a background colour and a `CopyRight` holding `wording` and `showOnTop`), `type` set to the wrapper's tracking info, and `listLayout = ProductListLayout.Carousel`. So the signature has to become exactly that. The products become `ProductCardEntity`, the setting becomes `RecommendCustomUISetting`, the tracking parameter is called `type`, and the switch uses `ProductListLayout`. The name `type` for tracking info is odd, but I keep it because callers use it by name.

The new setting has no single padding value. It has `titleMarginStart`, which is nullable and which the caller sets to null, and `titleMarginTop`. I map start and end both to `titleMarginStart ?: 0`, so a null margin gives no horizontal inset and does not crash. Top comes from `titleMarginTop`, and the bottom stays 6.dp. I could add a separate end margin, but the setting offers none, and mirroring start keeps the header's edges balanced. The see-more label becomes `setting.copyRight`. Its fields are still `wording` and `showOnTop`, so the hidden-while-loading rule and the non-empty-and-on-top rule stay as they are.

For resources I switch to `app.resources.ColorRes2` and `resource.ColorResources`, imported under the old `CmsColors` and `CommonColors` aliases. That way the `cms_color_black` and `cms_color_black_20` references keep reading the same. This only works if `ColorRes2` defines those names, which still needs a check. Font sizes move to `AppStyles.dpToSp`, which the new scan price list also uses, so 15 and 12 stay the same.

`RecommendProductCarousel` and `RecommendProductGrid` have to accept the new types as well. I call them with `products`, `uiSetting` and `trackingInfo`. The carousel also gets `viewCollection` for the compose view factory and `owner` for the view model store owner, while the grid keeps `viewModelStoreOwner`. Those two files change alongside this one. Any other caller of the old signature also needs a look, since it will no longer compile.

A test should check a few things. With `titleMarginStart` null the title row has zero start and end padding, and `titleMarginTop` sets the top. The copyright wording is hidden while loading, hidden when empty or when `showOnTop` is false, and shown otherwise. `Carousel` and `Grid` each show their loading placeholder when loading and their list otherwise.